On the event details screen, tapping the share icon or the back/cancel button in the title bar does nothing. Sharing an event should open the share popup, and back should close the screen and return its result. The share popup should also work on first use, without relying on some other screen having set up ShareSDK.

The onClick in EventDetailsActivity switches on R.id.ic_share2 and R.id.ic_back. The title bar is a TitleView, and its clickable controls probably carry the ids iconRight and cancelBtn, so those cases never match. As a result, share and back taps fall through to default. I'll retarget the cases to R.id.iconRight and R.id.cancelBtn rather than adding separate listeners. The cancel case keeps calling finishWithResult, so the result-returning behaviour is unchanged. Separately, SharePopupWindow depends on ShareSDK, and nothing in this activity initialises it. I'll call ShareSDK.initSDK(this) in onCreate right after setContentView, so the popup works even when this is the first screen to share.

I still need to confirm how TitleView wires its click listeners to the activity. A Robolectric test should build EventDetailsActivity from the list's intent and click iconRight, then check that the share popup is showing. It should also click cancelBtn and assert that the activity finishes.